Selfie sticker frames cannot be extracted today: the continuation that reads the recorded frames is private to its file, so nothing else can run it. Edit input coming from a selfie sticker needs to produce a frame result like image input does, using the project's current size type and result fields.

Right now SelfieStickerExtractContinuation is a private class. It measures elapsed time and builds an ExtractResult whose frames are EditFrame objects pointing at files under dir. It uses originalResolution for both renderResolution and originalResolution, and a ConvertInputData.Images for the frame info. It uses bitmap.Size. Because it is private, SelfieStickerFramesExtractor cannot run it, although that class already holds the dispatcher and crash reporter the continuation needs. I am making it internal rather than public: the extractor lives in the same app.frames package, and nothing outside the module should build continuations directly. ImagesExtractContinuation gets the same treatment so the two paths stay alike.

The same work moves size handling to app.util.Size2, aliased as Size so the width and height uses stay untouched. ExtractResult's arguments become editFrames and inputData. I still need to check that ExtractResult and every caller use those names. A test should pin that a readable sticker yields one EditFrame per recorded frame with matching delays and paths, and equal render and original resolutions. It should also cover an undecodable first frame, which gives null and is reported to Crashlytics.